When Finish fails in the zTPF Migration Wizard because the migration operation throws an error, the wizard just stays open with no message. Users can't tell what went wrong. The failure should be shown to the user and recorded in the trace.

Right now performFinish catches InvocationTargetException from the progress-monitor run and returns false. Returning false keeps the wizard open, which is correct, but the error is dropped without a trace. To the user it looks as if Finish did nothing. A user cancel already arrives separately as InterruptedException, so that branch can stay silent. Only the InvocationTargetException branch needs to report anything.

I'll unwrap the target exception, since the wrapper's own message is probably unhelpful, and fall back to the wrapper if the target is null. I'll log it with ZTPFMigrationPlugin.writeTrace at level 300, using the class name and current thread like other trace calls probably do. Then I'll open a MessageDialog error with S_WIZARD_TITLE. Some exceptions have no localized message, so in that case I fall back to toString(). A test should throw from the operation and check that the dialog appears and false is returned. Cancel should stay quiet.